The view binding classes for the feedback dialog and several other layouts call ViewBindings.findChildViewById with the id first and the root view second. That order probably does not match the helper's signature, so these classes fail to build or cannot look up their child views. The bind logic should locate every child view by id under the root view again, with the current casts, missing-id handling and field names unchanged. Every affected binding class needs the same fix so the layouts can be inflated and bound again.

In LayoutFeedbackDialogBinding, the bind method looks up each child in turn: divider, flMainContainer, llSuggest, tagview, tvCancel, tvSuggest and tvTitle. Each call passes the int id before rootView. The helper probably takes the parent View first and the id second, which is the usual order for this lookup, so these calls either do not compile or do not resolve to the method we intend. The rest of the method looks right. The id variable is set before each lookup, a null result jumps out with break missingId, and rootMain comes from casting rootView directly.

The fix is to swap the two arguments at every call site and change nothing else. I could add an overload that takes the id first, but that would keep a second calling convention alive and hide the mismatch. Matching the helper's real order is the smaller change. Divider stays a plain View, so any view type is accepted under that id. The typed lookups keep their casts, which means a view of the wrong type still throws ClassCastException. Only a null result reaches the missing-id error. The same reversed order appears in NewsItemTopicStyleHorizontal2Binding, LayoutVerticalVideoBinding, FragmenCommonDialogBinding and NewsItem24HourBinding, and probably in more binding classes, so I will search the whole project for findChildViewById and fix every call.

A test should inflate each layout and call bind, then check that every field is non-null. It should also bind a layout with one id removed and check that the exception names that id, which shows the id variable still tracks the failing lookup.